Composing a replacement with a later edit of the replaced value goes wrong when that edit moves a piece within the value and the move's target comes before its source. Replacing with "ab" and then moving the "b" in front should give "ba".

When b edits a unit that a replaces or inserts, the compose code builds the new value with applyUnit(b, value(a), fix.inserts). Only after that does it call collectUnit on the same arguments, which I take to be the step that gathers the pieces b deletes under a move id into fix.inserts. If the edit's ops reach a target before its matching delete-range, applyUnit finds nothing under that id yet. Edits whose source comes first only work because of that ordering.

The simplest fix is to run collectUnit first, so every moved piece is known before the value is built. That avoids adding a second pass inside applyUnit. I still need to check that collectUnit does not depend on anything applyUnit does first. The result is then wrapped as a replace or an insert, exactly as before. The test should compose a replace of "ab" with an edit doing target "m", retain one, delete one with id "m". Applied to ["x"], that composed delta should yield ["ba"].